The goods list screen builds its requests to the goods HTTP service with bare numbers for the "api" code: 101, 109, 410 and 411. Each reply-messenger key, however, already comes from the shared goods API definitions. With bare numbers, a request and its reply key can drift apart unnoticed, and a reader cannot tell what a number means without looking it up. The comments repeat the same numbers. I want every request on this screen to use the shared named codes, with exactly the same values sent as today, so the requests stay easy to read and consistent.

Today each request helper in GoodsListActivity starts an Intent for GoodsHttpService and puts an integer "api" extra. The reply Messenger goes under a key taken from GoodsAPI. get_GoodsList and get_GoodsList_UP send 101 with GOODS_GOODSLIST_MESSAGE. The goods-type list and its load-more form send 109 with GOODS_GOODSTYEP_GOODSLIST_MESSAGE. get_GoodsIndexMore sends 410 with GOODSMORE_GOODSINDEX_MESSAGE, and get_GoodsIndexMore_UP sends 411 with GOODSMORE_GOODSINDEX_UP_MESSAGE. The reply key is symbolic, but the code that goes with it is a magic number. The Javadoc and inline comments also repeat "api 109", "api 411", "api 101" and "api 410".

The cause is plain inconsistency. The code and the reply key form a pair that the service probably relies on to route the reply. Only one half of that pair is tied to the shared definitions. If someone renumbers a code, or copies a helper and edits only one of the two, nothing in this file gives a warning. Naming the code the same way as its key puts the two side by side in one place.

I will point each "api" extra at a GoodsAPI constant that sits next to the matching key: GOODS_GOODSLIST_API, GOODS_GOODSTYEP_GOODSLIST_API, GOODSMORE_GOODSINDEX_API and GOODSMORE_GOODSINDEX_UP_API. The constant names follow the existing key names, including the odd "GOODSTYEP" spelling. That keeps a code and its key easy to match, and I won't fix the spelling here. I'm not adding a local constant set or an enum in the activity. The service side probably switches on a plain int, and the shared class is already where these request names live. A second source of truth would bring back the drift I want to remove. I will also rewrite the comments to talk about "same api code" rather than a number, so they don't go stale.

The main risk is a value or type mismatch. Each constant has to hold exactly the number it replaces: 101, 109, 410 and 411. Each also has to be an int. putExtra is overloaded, so a String, long or short constant would compile fine but store a different extra type. If the service reads the code with getIntExtra, it would then silently get its default value. I need to check the declarations in GoodsAPI and confirm they exist with these values and types. I should also check whether the service compares against the same constants or still against literals. Either way it works as long as the values match, but it's worth knowing.

I also want to scan the rest of this activity, and other callers of the same helpers, for any remaining bare api numbers. Those should get the same treatment so the screen is consistent. Behaviour should not change at all: the same extras, the same keys, the same values, just spelled differently.

A test should start each helper against a captured Context and assert on the Intent. The "api" extra should be an int equal to 101 for both goods-list forms, 109 for both goods-type forms, 410 for the index-more request and 411 for its load-more form. The messenger should sit under the matching message key. The paging extras "top" and "dtop", or "num", should still be present as before. That pins down the values so a later change to GoodsAPI can't shift them without being noticed.